The one-shot channel in PelvaVikViewModel that tells the screen a doubt was flagged or a solution was saved is called `eventChannel3`. The name says nothing about what the channel carries, so readers of the view model and its fragment cannot tell what they are waiting for. Give it a name that describes the event. Behaviour should stay exactly as it is.

PelvaVikViewModel has a conflated `Channel<Unit>` named `eventChannel3`. The view model sends on it after a flag-status update succeeds ("Doubt flagged") and after `storeSolution` stores a solution ("Doubt solution saved"), both through `CoroutineUtils.catchResult`. PelvaVikFragment loops over the channel, sets a fragment result so the previous screen knows to refresh, and then leaves. So the channel really means "the user's change was saved". The numeric suffix hides that, and it is easy to confuse with `uiEventChannel` in the same class. I am renaming it to `savedEvents`.

I am only renaming. I am not merging it with `uiEventChannel` or changing the payload type, because the fragment's receive loop relies on `Unit` and conflated delivery, and I want no change in behaviour. Every reference has to be updated, including the loop in PelvaVikFragment; probably a project-wide search for `eventChannel3` is worth doing. BraviTixViewModel has the same kind of names (`eventChannel2`, `isLoading7`), so I am renaming those in the same pass to `examClicks` and `examsLoading`, along with their callers and any data-binding expressions that use `isLoading7`. A test should still check that a successful flag or store sends exactly one event and that the fragment sets its result.